The corporate events table in CorporateEventsUI is drawn with default Swing cell styling. It ignores the application theme: wrong font, no alternating row shading, selection colours that don't match the rest of the app. It looks out of place next to other themed tables. Cells in this table should use the theme's default font and its selected, even-row, odd-row and text colours. Text should be leading-aligned, and the first column should show its string value as-is. The goal is a consistent look across the product.

Right now CorporateEventsUI holds a table but provides no cell renderer of its own for it, so cells fall back to the standard Swing look. I want a renderer that other code can attach to the table, probably where the table is built or set up, though I still need to check where the renderer should be registered. I'll make it a public static nested class that extends DefaultTableCellRenderer. Its getTableCellRendererComponent calls super, which returns the renderer itself, and then restyles it. It sets the font from Theme.getSharedInstance().getDefaultFont(). For selected rows it uses TABLE_SELECTED_ROW_COLOR and TABLE_SELECTED_FONT. For unselected rows it picks TABLE_ROW_EVEN_BG_COLOR when row % 2 == 0 and TABLE_RAW_ODD_BG_COLOR otherwise, with TABLE_FONT_COLOR as the foreground. I keep the key names exactly as the theme defines them, including the "RAW" spelling, since I expect that is how the key is stored in the theme.

Extending DefaultTableCellRenderer is simpler than building a JLabel-based renderer from scratch. It already handles focus borders and value-to-text conversion. The same instance paints every cell, so I set every property on every call: background, foreground, font and alignment. Otherwise values from one cell would leak into the next. That is why the call to setHorizontalAlignment(SwingConstants.LEADING) is unconditional.

Column 0 casts its value straight to String. This assumes the model returns String or null there, and any other type would throw a ClassCastException, so I'll need to confirm that against the table model. The imports for Component, JTable, SwingConstants and DefaultTableCellRenderer have to be added. A test should check three things: even and odd unselected rows get different backgrounds, selected rows get the selection colours, and a reused renderer always comes back leading-aligned.